Every call to AppLogger.log across the app passes a trailing empty `new Object[0]` after the message. This happens in the camera picture callback, the sync receivers, fragments and activities. The argument carries nothing, clutters each log line and makes new logging calls noisier to write. The log calls should pass just the message string, while still logging the same text as today.

In PictureSaveCallback, onPictureTaken logs "takePicture onPictureTaken" with the data length and step. It logs again with photo.toString() after inserting the Photo through DaoManager.photoDao. Both calls append `new Object[0]`, an empty array. It is probably filling a varargs parameter of AppLogger.log explicitly. The message is already fully built by string concatenation, so the array contributes no format arguments.

I'm dropping the explicit empty array and passing only the string. If log is declared as (String, Object...), Java supplies an empty array on its own, so behaviour is unchanged. I should still confirm the signature, since a fixed (String, Object[]) parameter would no longer compile with one argument. The same edit belongs in every caller: the page-change listener, the four sync receivers, the report and personal-center fragments, and ReportProgressDetailActivity. Otherwise the style stays inconsistent. One edge case: if log formats its message, a literal '%' in a photo name or path could behave differently. That behaviour is the same whether the array is written out or implied. A test should check that the logged text stays identical for a sample message.